The banner view does not build against the ad, event-bus and view-binding libraries the app depends on. It calls methods and types by short, unclear names (ButterKnife.a, @h, AdSize.e, AppLovin's c()/b(), Zucks and fluct callbacks named a/b) that the published SDKs do not expose. It also imports EventBusHelper and ImageLoader from packages where they no longer live. The banner view should compile again and keep its current behaviour: the same network choice per screen, the same sizes, pause/resume on visibility changes, the same retries and analytics events, and player-event refresh delivered through the bus.

The banner view wires up several ad networks: AdMob, AppLovin, Zucks and fluct. Which one loads depends on the screen name, and failures are retried on a delay. The view also listens on the event bus for PlayerPlayingEvent in onAdRefresh. Every third-party call goes through names I cannot map to the libraries' public APIs. Examples are ButterKnife.a(this), remoteConfig.b(key, namespace), AdSize.e and AdSize.g, com.applovin.c.f.d, listener classes like net.zucks.b.a_2 and FluctAdBanner.a_2, and an annotation called h from com.b.a. Against the real SDKs none of these resolve. The same goes for the imports of EventBusHelper and ImageLoader from com.lanvevan.free.common. So the task is to spell out each call with the real API name and keep the behaviour exactly as it is.

The risky part is direction: getting pause and resume backwards. On AdMob, the view calls b() when the banner should be live: right after creation, and when the visibility flag is true. It calls c() when hiding. So b() becomes resume() and c() becomes pause(). AppLovin is the opposite: c() is used on the showing path and b() on the hiding path, so there c() is resume() and b() is pause(). I'll check each call site against the surrounding if/else so nothing gets flipped.

Sizes need the same care. In the AdMob branch, e is the default big size and the size used for search and custommvlist, so it maps to MEDIUM_RECTANGLE. g is used for playlist and for "main" (the tiny-banner placements), so it maps to SMART_BANNER. For AppLovin, f.d sits on the path that sets big-banner margins, so it is MREC. f.a is the other path, BANNER. The width and height fields f and g become getWidth() and getHeight(). The layout-params cast further down depends on the FrameLayout.LayoutParams set here, so that must stay.

For the callbacks I go by signature and by what each body does. The Zucks one-argument method that logs "loaded_zucks_" is onReceiveAd. The one taking an Exception is onFailure, and the one that logs a click is onTapAd. load() replaces a(), both at the first load and in the retry switch. For fluct, the setting field a becomes setMediaId/getMediaId. The error code field becomes getCode(). The no-argument callback that counts as a successful load becomes onDisplay, and the tap becomes onTap. AppLovin's listeners become adReceived, failedToReceiveAd and adClicked, and a() becomes loadNextAd(). AdMob's a(request) becomes loadAd. I'm leaving log strings such as "onDisplayNone" as they are, so the analytics event names don't change.

The annotation h must become Otto's @Subscribe. If it were any other annotation the code would still compile, but onAdRefresh would silently stop receiving PlayerPlayingEvent and ads would never refresh. EventBusHelper moves to the bus package and ImageLoader to the helper package. Another file in this set also moves its EventBusHelper import to the bus package, and the other files switch AppLovin, AdMob and Otto names the same way, which keeps the mappings consistent across the app. I still need to check the remaining callers of ImageLoader.

To test this, I would first confirm the view compiles. Then posting a PlayerPlayingEvent after init should reach onAdRefresh. Toggling visibility should call pause on both AdMob and AppLovin when hidden and resume when shown. Each screen name should produce the expected AdMob size and unit: MEDIUM_RECTANGLE for search, searchmvlist and custommvlist, and SMART_BANNER for playlist and main unless the in-use interstitial is enabled. Finally, a Zucks or AppLovin failure should still schedule the AppLovin retry.